Renaming a fan group fails or saves a garbled name when the new name contains spaces, ampersands, "#", "=", or non-ASCII text such as Chinese characters. The name a user types should reach the server intact and be saved exactly as entered.

In UpdateFansGroupNameDialog, after the empty-name check, the click handler builds the query fragment by concatenating "&name=" with the raw input. That string goes to ApiUtils.updateFansGroupName, and the resulting URL is used for a JsonObjectRequest. Nothing escapes the text. An "&" or "=" in the name breaks it into extra parameters. A "#" cuts it off as a fragment. Spaces and multibyte characters make a malformed URL that the server may reject or decode differently. The fix is to percent-encode only the value with android.net.Uri.encode, which uses UTF-8 and escapes every character except letters, digits and "_-!.~'()*".

I prefer Uri.encode to URLEncoder.encode because URLEncoder turns spaces into "+", and the server may not read that back as a space in a query string. I encode only the value, never the "&name=" prefix, since encoding the prefix would break the parameter itself. I still need to check that ApiUtils.updateFansGroupName does not encode again, which would double-escape the name. A test should send names with spaces, "&", "#", "%", and Chinese text, and confirm the server stores each one unchanged.